The plain-URL job still sends its URL through a generic service handle, while the other jobs are moving to the shared WebDAV client and its credential type. It should delete the remote location through that client and report I/O failures to its caller instead of hiding them.

Today `sendUrl` takes the old `Credentials`, sets them on `serviceHandle`, and calls `sendPlainUrl`, declaring no checked exception. `BaseJob` now holds a static, shared `urlHelper` (a `WebDavClientBase`), and sibling jobs already work through it. `EncodedUrlRequest` calls `createDirectory`, `DualUrlRequest` calls `move`, and `ListJob`, `ExistenceJob` and `CopyJob` do the same kind of thing. So this job should take `WebDavCredentials`, set username and password on `urlHelper`, and call its `delete` with the encoded URL. The doc comment must say the new type name, and `IOException` has to be imported and declared, since the client's operations presumably throw it.

I keep the pattern of setting credentials just before each call, retries included. The helper is shared by every job, so credentials left over from another job cannot be trusted. Whatever calls `sendUrl` probably needs a look, because it now has to handle the checked exception and pass a `WebDavCredentials`. A test should check that credentials are applied before every delete attempt and that an `IOException` from the client reaches the caller.